Code outside the transaction package, such as a Netty encoder or a test peer in the engine client, cannot build a MessageContent from an explicit list of segment types. It also cannot ask which segments a content selects for a given MessageAPI. Today both need a Transaction or package access. That blocks writing chosen segments over a socket.

Right now the constructor that takes a SegmentType array is protected. The only way to ask which segments a content covers is getSegmentTypes(Transaction), which is also protected. The base class returns its stored array and ignores the transaction. The subclass keyed on segmentUsage calls txn.getApi().getMessageSegments(segmentUsage). So the transaction is used only to reach its MessageAPI. Client code that encodes with a given MessageContent, such as the new MessageEncoder, and tests that build contents need to see the selection without holding a Transaction.

I'll make the array constructor public. I'll add a public getSegmentTypes(MessageAPI) that carries the real logic, and the protected Transaction overload will delegate to it through txn.getApi(). The usage-based subclass then overrides the API variant instead. I'll keep the old overload rather than remove it, because existing callers inside the package probably use it and should keep working. Any other subclass that overrides the Transaction variant still needs a look, since after this change it would not affect the API variant. A test should check that both overloads agree for ALL_INTERNAL and for a usage-based content.